The code in the movement protection handler that pushes a player back out of a protected region is hard to read because several local names do not match what they hold. The vector toward the backup position is called a "session". The fallback-position parameter is named as if it were only a Y value, although it is a whole position. The four edge-distance values use mixed names: "right" for one X face and "near min/max" for the Z faces. I want names that say plainly what each value is, so the push-out logic can be reviewed and maintained safely. Behaviour should stay exactly as it is.

The handler works in two steps. It first computes the offset from the player's position to backupPosition. If its squared length is above 1e-6, it normalizes that offset, scales it to 0.2 and sets it as delta movement; it then marks the player with hurtMarked either way. That offset is stored in a variable called session, which says nothing about its role. It is the push direction, so I will call it push. Separately, nearestOutside takes a parameter preferredY. The method returns it unchanged whenever it is non-null and outside the region, so it is a full preferred position. The Y suffix misleads readers into thinking only the height is used. Renaming it to preferred fixes that.

The inconsistent names sit in the face-distance comparison. The min-X distance goes straight into bestDistance. The max-X distance is called rightDistance, which assumes an orientation the code doesn't have. The two Z distances are nearMin and nearMax, which drop the axis entirely. I will use maxXDistance, minZDistance and maxZDistance. These match the existing minXBound/maxXBound/minZBound/maxZBound naming and the comment listing the tie order: min X, max X, min Z, max Z. I considered restructuring the four checks into a loop or a helper. That would change the shape of the tie-breaking and make it harder to confirm nothing moved, so a pure rename is the right scope.

Nothing else should change. The comparisons stay strict, the zero-length guard and its threshold stay, and the candidate constructions keep their current arguments. The names are all local, so no other file needs touching. A test should lock in the unchanged behaviour. It should check that a non-null preferred position outside the region is returned as-is. With min x=10 and max x=20, the X candidates should be the 9.7 and 21.3 documented in the comment. Ties should resolve in the stated face order. A near-zero push should leave delta movement alone.